The member-injection helpers for FirebaseEventUseCase have setter and parameter names that don't match the fields they fill. setHandler writes encryptionStatusProvider, setMerchant writes depositRepository, setSettings writes eventLogger, setCallback writes cardRepository, and setListener writes cardSelector. One parameter is even called plaintextPassword when it is just a DalteTecRepository. Anyone reading the injection code has to open each setter to learn what it does. I want each setter and its parameter named after the field it assigns, and the callers updated to match. Injection behavior must stay the same.

Each static setter in AnalyticsInjector takes a FirebaseEventUseCase and one dependency, then assigns it straight to a field. There is no null check, so passing null leaves the field null, and a second call replaces the first value. The method names (setHandler, setMerchant, setSettings, setCallback, setListener) are generic. The parameter names are generic too, or actively misleading: a DalteTecRepository is called plaintextPassword. So the component's injectFirebaseEventUseCase reads as a list of calls that don't say which field each one fills. That is the whole problem. The logic works, but the names hide it.

I'll rename each method and its parameter after the target field: setEncryptionStatusProvider, setDepositRepository, setEventLogger, setCardRepository and setCardSelector. Matching the field name is simple, and it matches the convention generated member injectors usually follow. I won't rename the fields themselves, because other code in the use case probably reads them and the request is only about the injector. setCardService already appears in the component's calls and keeps its name. I'll check that its field name agrees, but I'm not touching it here. The Javadoc stays as written, and so do the inline comments, which already describe the real fields. The bodies stay single assignments with the same non-null-free semantics.

The only other change needed is in AppComponent's injectFirebaseEventUseCase, which calls these setters in order. The renamed calls must pass the same providers as before: checkAreaRepositoryImpl, depositCardRepository, firebaseAnalyticsRepository, innerDataRepository and mfiClientRepository. I still need to search the project for any other callers of the old names, such as tests or other components, since they would stop compiling. A test could build a FirebaseEventUseCase, call each renamed setter with a distinct stub, and assert that each field holds exactly that stub. That pins down the mapping, so a future rename can't quietly swap two assignments.